In the running app, cloud recording playback depends on two things that only the tests set up: the shared remote parameter holder and the network helper. The app never initializes either itself. Playback should work at startup without each caller arranging these, and the recording server address should be a setting.

Today MainApplication.onCreate wires up the crash handler, local info and live-play preferences, then installs the default uncaught exception handler. It never fills GlobalHolder.remoteParam and never initializes NetworkHelper. The tests hide this gap: Recordings builds a RemoteParam with a URL and puts it in the holder, and the pause/resume test initializes NetworkHelper with the Robolectric application. In the app, code that reads either of them probably finds nothing set up.

RemoteParam currently takes the server URL in its constructor. That would force the application to know the address. I would rather keep the address as a static setting, read from the cloud.recordServer system property, with a local default. The application can then create a plain RemoteParam(), and tests can set RemoteParam.serverUrl directly. Once NetworkHelper is initialized in onCreate, the explicit init call in the playback test looks redundant. A test should pin down that playback works without per-test NetworkHelper setup and that a changed serverUrl is picked up.